The tests for the Retrofit services each start their own local HTTP server inline, and that server can only answer with status 200. This makes it impossible to test how the SSO gateway handles a rejected token, a server error or a failed code exchange carrying an error message. We want one reusable local backend that records requests and can answer any status and body, so that the existing support-API tests and new SSO gateway tests can share it.

Right now BackendServicesTest builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler records "method URI token=x-token body" into a private list, always replies 200 with the JSON in `answer`, and the test wraps a Retrofit client with a lenient kotlinx Json converter around it. All of this is private to the class and the status code is fixed. To cover SsoGateway I need 401, 500 and 400 responses, and I would otherwise copy the whole setup.

So I am moving the server and the Retrofit builder into a small LocalBackend class in the same package. It has a mutable `status` that defaults to 200, a `body`, the `requests` list, a generic `service(type)` and `close()` as an AutoCloseable. In BackendServicesTest I keep `requests` and `answer` as delegating properties, so the test bodies stay as they are. The default status of 200 keeps their behaviour. `@After` now closes the backend. I also run the class under RobolectricTestRunner, as the new SSO test does. That is probably because code reached through the services or the logger expects an Android runtime, and running both the same way is simpler.

The SSO test should pin down several things. validate returns Valid on 200 and Invalid on 401, but NetworkError on 500, because a server error must never mark the token invalid. An exchange failing with 400 surfaces the message from the error body as SsoApiException. It is sent exactly once with the expected JSON body, since retries are 0. A body that is not JSON leaves the plain HttpException. Getting the gateway to compile also needs the logout response to gain a `url`, a few other small DTO additions, and a RunRequest overload that takes only retries, an error message and the call.